The Kirin hardware encoder in the old video path still writes its diagnostics through the module-local Logger class under com.huawei.media.oldvideo. The other Kirin codec and camera classes are moving to a shared error-logging helper in the unnamed package. Until this encoder moves as well, its startup, shutdown, callback and per-frame messages go through a different channel from the rest of the video stack. Failures such as configure/start errors or an empty input index list are then harder to correlate. All of this encoder's info and error messages should go through the shared helper, with the existing tags and message texts unchanged.

Right now every diagnostic in this KirinEncoder goes through Logger.info or Logger.error from com.huawei.media.oldvideo. The file has about two dozen call sites. They cover startEncoder (entry, createEncoderByType failures for AVC and HEVC, the mEnableLowBr branches, and the configure/start catch), stopEncoder, addAsyncCallback and its onOutputBufferAvailable catch, onFrame (not started, empty indexList, forced key frame, queue exception), uninit, reinit, init (buffer allocation failure, sleep interruption, handler creation failure), and the LTR-frame parameter exception. Most use TAG, which is "HmeKirinEncoder". One uses the literal "KirinMediaCodecEncoder".

The sibling classes are all being converted together: the mcuvideo KirinEncoder, KirinDecoder and Camera2VideoCaptureImpl. Each drops its Logger import and calls ErrorLogHelper.logInfo and ErrorLogHelper.logError from the unnamed package instead. That package already supplies GlUtil, OffScreenSurface, TextureProgram and WindowSurface to this file. If this encoder is left on the old Logger, the old video path would log to a different place than everything around it. That is the whole reason for the change.

The mapping is mechanical and I want it exact. Logger.info becomes ErrorLogHelper.logInfo, and Logger.error becomes ErrorLogHelper.logError. Some existing calls look mislabelled, for example "Create handler failed" and the createEncoderByType failures at info level. I could raise them to error while I'm here, but I'll keep each call at its current severity. Changing levels would mix a behavioural change into what should be a pure routing change, and it would make the sibling files inconsistent. For the same reason the literal "KirinMediaCodecEncoder" tag in onOutputBufferAvailable stays as it is. So do all message strings, including the odd spacing in "Logger.info( TAG," and in the reinit message. The e.printStackTrace() calls next to some log lines also stay. They are separate from the logging call and out of scope.

Edge cases are few. The string-concatenation arguments in init and reinit are built the same way whichever method receives them. The onFrame not-started and empty-list paths keep their return values of 0 and -1. startEncoder still returns -1, -2 and -3 on its failure branches. init still returns -10 and -11. Only the logging call changes; control flow does not. I do need to make sure no Logger reference is left anywhere in the file, including in regions I'm not editing directly. Removing the import would otherwise break the build.

Elsewhere, ErrorLogHelper has to exist in the unnamed package and expose static logInfo(String, String) and logError(String, String). I'm inferring that from the other call sites, so I still need to check its actual signatures. I should also check whether com.huawei.media.oldvideo.Logger is used by other classes in the old video module. If not, it may become dead code. Deleting it is a separate decision and I won't make it here.

A test should pin down that the main failure paths still emit a message at the same level, with the same tag and text, through the shared helper. Two good cases are startEncoder when configure or start throws, which must log an error and return -3, and onFrame with an empty indexList, which must log an error and return -1. A build check that no Logger import or reference remains in the file is also worthwhile.